In the decor screen, picking a store sticker whose name is a bare file name with no folder in it, such as "star.png", does not work: the pick never comes back with a file. Names that include a folder work fine, and the activity returns the downloaded file under its last path segment. A bare name should behave the same way. The activity should finish and hand back a file with that name and the same bytes as the store copy, so packs that list flat names are usable.

When an item is chosen, StickerListFragment builds the cache file from `filename.substring(filename.lastIndexOf("/"), filename.length())` inside a background runnable. For "emoji/emoji_1.png" the substring keeps the leading slash. That happens to work, because `new File(cacheDir, "/emoji_1.png")` still lands inside the cache dir. For "star.png", `lastIndexOf` returns -1, so `substring(-1, …)` throws StringIndexOutOfBoundsException before any download starts. The result is probably never set and the activity never finishes.

Adding one to the index fixes both cases with one expression. Names with a folder yield the last segment without the slash, and bare names yield the whole name, because -1 + 1 is 0. Special-casing -1 would also work, but it leaves the odd leading-slash child path for the common case. The comment above that line also has to change to say the substring starts after the last slash, if there is one. I'm not touching the download or the mkdir call.

The test in DecorTest needs a store that really serves a flat name. I'll build a separate stub data dir under the app's files dir, copy an existing emoji image to store/star.png, and start a StubServer on it by pointing `stub.data` there. I'll put `stub.data` back right after start and `store.host` back in a finally block, so other tests don't see either. Then I wait for the emoji page's adapter to load, swap its list for "star.png" through PageAdapter.setList, lay out and click the first cell. Once the activity is finishing, I assert that the result file is named "star.png" and has the same bytes as the served file.